The PdfObject predicate that tests whether an object is a NumberObject is named isIndirect(), so callers that check for kerning numbers, width values, rotation, revision and the like read as if they test for indirect references. The name should say what the predicate actually tests, so these checks are not misread or misused.

In PdfBaseObject, isIndirect() returns this instanceof NumberObject, and most callers follow it with asNumber(). In this class the text-array loop and the ranged extraction both use it to spot kerning numbers; in the text-array loop the value is negated, divided by 1000 and passed to toLayoutX. The behaviour is right, but the name says "indirect object", which is a different PDF concept. I also see a toIndirect() call in DocumentCore that is guarded by this check. That guard probably deserves a separate look, but it is not something a rename should settle. I rename the method to isNumber() rather than adding an alias. An alias would leave the misleading name in place and split callers across two spellings.

The rename has to reach the PdfObject interface, the PdfBaseObject implementation, and every call site: both places in this class, the width tables, the encryption, security-handler and checker code, DocumentCore, the I-array check, PageResolver, PdfEntry, Annotation2, ChartLayout and ResourceCodeMap. Comments that mention isIndirect() must change too. The logic stays identical, so existing tests are the check. One should still confirm that a kerning number in a text array shifts the layout, and that non-number entries are not treated as kerning.